The page lambda for the customer detail screen declares almost all of its captured fields and constructor parameters with short, unclear type names: r0_2 for nearly every state holder, M_2 for the scope, and y_2 for the list scope it is invoked with. Nobody reading or calling the class can tell what these are without looking them up. The same names appear across other screens. I want the class to use the real Compose and coroutine types these values have, so the code reads honestly and stays consistent with the rest of the app's UI code. Behaviour must not change.

Today CustomerPageContent is a Function1 that captures two JsonObjects, an onAction callback, a List, a String, one M_2 value and thirty-two r0_2 values. Its invoke method forwards every one of them, plus the argument cast to y_2, to CustomerDetailKt.customerPage$lambda$9. The class does no other work. The only thing wrong is legibility. The types tell a reader nothing, and the constructor comment already warns that so many parameters share one type that swapping two still compiles.

From how the values are used, r0_2 is probably Compose's MutableState, M_2 is probably a CoroutineScope, and y_2 is the receiver of a lazy column, LazyListScope. Sibling classes point the same way. ChatScreenInvoker and MainDrawerLambda hold their state as r0_2. BottomNavConfig builds visibleTabs as an r0_2 from a state factory. The larger screen files already import N.MutableState and v.LazyListScope for the same roles. So I am renaming to the real types, not changing any design. Field names, parameter order and forwarding all stay exactly as they are.

I could also regroup the thirty-odd state parameters into a holder object, which would deal with the swap risk the comment describes. I will not do that here. It would change the constructor's shape, every call site, and the signature of customerPage$lambda$9, and that mixes a behavioural refactor into a type cleanup. With one accurate type in place of one opaque type, each call site only needs its imports updated. The constructor comment still names r0_2, and that wording needs a look once the type reads MutableState.

Several things have to match for this to compile and link. customerPage$lambda$9 must declare MutableState, CoroutineScope and LazyListScope in those positions, otherwise the forwarding call breaks. Whatever constructs CustomerPageContent must hand over values of those types. BottomNavConfig's o1_2.j result has to be assignable to MutableState. I need to check that the factory's declared return type really is that. AppCenterScreenKt shows a wrinkle. Once LazyListScope is imported from androidx, its static item$default helper calls have to be written as v.LazyListScope.item$default, because the helper is only reachable there. I need to check the other files that import both for the same clash. That includes the chat screen, which still uses z1_2 for the list state, and other single-letter types that I am leaving alone for now.

The cast in invoke is the one runtime edge. Right now anything that is not a y_2 throws ClassCastException, as the chat invoker's comment also notes. After the change the cast is to LazyListScope, so that only stays the same if the actual receiver passed by the lazy column DSL is a LazyListScope. If the two names are really distinct types, every page render would fail. That is why I want the DSL's declared receiver type confirmed, not assumed. The captured values remain final and are set once, so repeated invocations still see the same objects.

A test should build CustomerPageContent with distinct MutableState instances and a CoroutineScope. It should invoke it with a LazyListScope and assert that customerPage$lambda$9 receives each value in its original position, which guards against accidental reordering while retyping. A second case should pass a non-LazyListScope argument and expect ClassCastException. Beyond that, a full build of the modules touched is the main check, since most of the risk here is a signature mismatch that only the compiler catches.